The account tests still have to set a static subscription mode on ProductsActivity before launching PrepaidActivity or PostpaidActivity. That is hidden shared state that can leak between tests. Launching the right screen alone should give prepaid or postpaid behaviour.

Right now MyAccountDashboardTest's openDashboard signs in and then sets ProductsActivity.subscriptionMode = 2. Only after that does it build PrepaidActivity and wait for linear_view_container to become visible. The postpaid tests do the same with 0. The numbers carry no meaning at the call site. Because the field is static, a test that forgets to set it inherits whatever the previous test left behind.

Since the screens already come as separate PrepaidActivity and PostpaidActivity classes, I expect the mode to follow from the activity being built. That work is elsewhere and I still need to confirm it. Once that holds, the assignment and the ProductsActivity import here can go. MyAccountPostpaidTest and MyBillsTest drop theirs too. While touching MyBillsTest, I'm also replacing its copy of the drawer-click loop with a shared helper in Tabs, and AutoRechargeTest gets the same helper. The old loop did nothing if the item was missing, and the helper throws an AssertionError instead. For this file, the test should still reach a visible dashboard container from PrepaidActivity alone, whatever order the tests run in.